The media item card's play/pause and skip animations, and its artwork loading, go through helpers whose names say nothing about what they do. From the code alone you can't tell which property a spring drives, which setter is damping and which is stiffness, or which thread the artwork loads on. That makes the card hard to review and risky to tune. It should use the standard AndroidX spring animation and coroutine APIs under their usual names. Behaviour must not change: the same bounce on play/pause, the same horizontal spring on skip, and artwork still loaded off the main thread.

Right now `MediaItem` builds two spring configurations from an `app.core` class with an unclear name. `playSpring` has a final position of 1f and receives 0.6f and 400f through two unclearly named setters. `skipSpring` has a final position of 0f and receives 0.75f and 200f. The animations come from another `app.core` class that takes the view and a property constant from a third class. Each one is given a spring, a start velocity, and a final position. Artwork loading calls `withContext` with a dispatcher obtained through an unclear accessor on a `kotlinx.coroutines` import. Nothing is functionally broken. The problem is that none of these names says what it is.

I can recover the meaning from how the code is used. The skip path pushes the view sideways and springs it back to 0f, and the comment about the sign following the skip direction only makes sense for horizontal translation. So that constant is `DynamicAnimation.TRANSLATION_X`. The play path runs two identical animations toward 1f with a `flingNudge` velocity, which is a scale bounce on both axes, so those constants are `SCALE_X` and `SCALE_Y`. On the spring, a value below 1 is a damping ratio, and 400 and 200 are plausible stiffness values. So the first setter is `setDampingRatio` and the second is `setStiffness`. On the animation, the calls map to `setSpring`, `setStartVelocity` and `animateToFinalPosition`. Loading a drawable is blocking I/O, so `Dispatchers.IO` is the dispatcher I want. I'm replacing each call with `SpringForce`, `SpringAnimation` and `Dispatchers.IO` directly rather than adding clearer wrappers in `app.core`. Wrappers would only add another layer to keep in sync, and the AndroidX names are what anyone tuning these springs will search for.

The numbers stay exactly as they are: 0.6f and 400f for play, 0.75f and 200f for skip. The targets also stay 1f for scale and 0f for translation. The start velocity expression for skip keeps its direction logic, negating `flingDistance` when skipping to next. The only visible change should be readability.

One subtlety: both scale animations share the single `playSpring` instance. Calling `animateToFinalPosition` on a `SpringAnimation` updates the final position of the attached `SpringForce`. Because both animations aim at 1f, sharing it is harmless. The same holds for `skipSpring`, whose target is always 0f. In the artwork job, `currentHost` is still captured before switching dispatchers. After the switch the code still checks whether the job was cancelled by `setHost` before applying the result, so a stale host's artwork is still dropped.

Beyond this file, `androidx.dynamicanimation` has to be a declared dependency of the module. I still need to check the build file. If the `app.core` spring classes turn out to have no other users, they can probably go. Nearby code is getting the same treatment, such as view bounds now coming from `getViewBounds` in `app.core` and browser launching moving to `BrowserLauncher.open`. I'll keep this file limited to the animation and dispatcher swap.

A test should pin down the artwork path. The load should run on a background dispatcher, not the main thread. A result arriving after `setHost` has replaced the host should be discarded. For the animations, an instrumented check is worthwhile. After a play/pause tap settles, the view's scaleX and scaleY should be 1. After a skip in either direction settles, translationX should be 0. The start velocity sign should differ between next and previous.